In LeadEngine, the lead-capture callbacks store log messages in throwaway local variables, such as `errorJsonException` and `errorval`, before logging them. This adds noise for anyone reading the error paths. The callbacks should pass the message straight to the logger, and logging, fallback messages and posted events must stay exactly the same.

In the lead-capture callback, the JSONException catch copies `e.getMessage()` into `errorJsonException` and then passes it to `Log.instance.error`. `handleFailure` builds "captureLeadCall: onError " plus the error into `errorval` and then calls `Log.instance.debug`. Neither local is used again. They are single-use temporaries that make a reader check whether the value matters later. The same cleanup is going on in other classes across the app, so I am applying it here the same way.

I will inline each expression into the logging call. I won't introduce a shared helper or a constant, because it would add structure for two one-line calls. The evaluation order stays the same: the message is computed, logged, and then the fallback `errmsg` is assigned or `CaptureLeadCallFailureEvent` is posted. A null `getMessage()` reaches the logger just as before. If there is a test, it only needs to confirm that the failure path still logs the same debug text and posts the event carrying `error`.